Guest login behaves differently from every other login method. On the auto-login page and the login-method page, any non-success response shows only the generic "login fail" message, not the specific reason the other logins give. Meanwhile, those other logins show a plain "login fail" on a network error where guest login asks the user to check the network. Every login path should report failures the same way, with the right message. On the auto-login page, the game must still hear of the failure with that same message.

Today `AutoLoginFragmentPresenter.loginAsGuest` builds its own Observer. It treats "00000" as success and calls `view.loginSucceeded`, which both fragments forward to `LoginSucceeded.finish`. Any other code becomes "login_fail", and `onError` becomes "login_fail_please_check_network". `LoginMethodPresenter` borrows this static helper. The other login methods go through `LoginSucceeded.Answer`, which maps response codes to distinct messages but toasts only "login_fail" on error. So there are two divergent copies of the same result handling, and each is weaker in a different place. I'll have both presenters hand `model.guestLogin` a `LoginSucceeded.Answer` with the visitor login type. That drops the static helper and the fragments' `loginSucceeded`/`loginFailed` overrides, and probably leaves the `GuestLoginView` interface unused. I still need to check that `Answer`'s constructor accepts both fragment types.

The auto-login page does more than toast: it reports `onFail` to the game's login callback and closes. So `Answer` needs a failure hook that receives the resolved message. The toast should stay inside `Answer` so the hook only adds behaviour and `AutoLoginFragment.loginFailed` stops toasting, otherwise the toast would show twice. `onError` should use the network-check message for all logins. Tests should check that a failure code shows the mapped message once and passes that exact text to `loginCallBack.onFail` on the auto-login page. They should also check that the login-method page only toasts, and that a network error yields the check-network message everywhere.